The express bus screens misbehave in a few edge situations, and those situations need to be pinned down by tests. On the search form, cancelling the date dialog or opening the departure picker and backing out should leave the rows showing what the search will actually send. The kobus search page should load on a device with no Wi‑Fi. The terminal picker should tell the user the SD card can't be reached and close when the database is missing. The timetable's booking cutoff should be based on the time the timetable is opened, not an earlier visit.

The search form in `Express` has rows for departure, date and grade, and a search button that starts the result activity with extras such as `mDay` and `grade`. The risk is that what a row shows drifts away from what the search sends. A date picked in the dialog might be stored even though the user pressed the negative button. A grade chosen before re-opening the departure picker might survive in the state while the row has been reset, or the other way round. I want one test that goes through that whole sequence. It picks both terminals, moves the date a day forward and cancels, chooses grade item 1, then opens the departure picker and asserts that `Express_city` started. After that, the date row still reads today and the grade row reads "전체등급". The search intent must agree, with today's day of month and grade 0.

For the web view, I expect the activity probably asks `ConnectivityManager` for the Wi‑Fi network info and uses it without a null check. On a phone that has no Wi‑Fi radio, that info can be null. The test sets the Wi‑Fi entry to null on the Robolectric shadow, opens `ExpressWebView` with site 0, and asserts that the last loaded URL is the kobus mobile address. The matching books test covers the opposite case, a Wi‑Fi-only device with mobile set to null, so both branches are covered.

The terminal picker depends on the database that `GumibusApplication` holds in a private `db` field. To simulate a missing SD card I have to remove two things: the cached handle and the file itself. Otherwise the app would probably just reopen the file. So the test sets the field to null through reflection and renames the database file under /sdcard aside. It then builds `Express_city` and expects the activity to be finishing, with the toast "외장 메모리(SDCard) 접근할수 없습니다. \n확인해 주십시오.". A `finally` block renames the file back and restores the field so later tests are not affected. The controller is taken through pause, stop and destroy so the activity does not leak.

The cutoff issue comes from `ExpressResult.mmHour`, which is static. An hour recorded by an earlier timetable stays in place when a new one is opened. The cutoff then uses a stale time and can refuse departures that are still bookable. The fix should take the hour when the timetable opens rather than relying on whatever the field already holds. The test sets `mmHour` to 23 to stand in for that stale visit, opens a timetable, taps the last row (the 23:30 departure), and expects `Express_book_chair` to start.

Near midnight, 23:30 may really be past the cutoff, so the test assumes the current hour is at most 21 and is skipped otherwise. That margin is probably generous enough whatever the exact cutoff window is, though it still needs a look against the code. It also keeps the test from flaking depending on the time of day it runs.

All of this needs a few extra imports in the test class: `assumeTrue`, `Context`, `ConnectivityManager`, `Field` and `RuntimeEnvironment`. The production code behind these tests, meaning the date dialog's cancel path, the null Wi‑Fi check, the missing-database exit and the cutoff's hour, is where the actual behaviour has to change. Each test should fail until its part is fixed.